The snackbar no longer compiles against the design-system primitives, which have changed their APIs. The button builder now takes different parameter names and adds leading and trailing slots, and the end-only clipping is written differently. Update the snackbar to match so it builds and looks the same.

HaloSnackbar clips its button column with onlyEnd(HaloTheme.shapes.large), a free function taking the shape. HaloSnackbarButton calls BasicButton with height and padding. The shared primitives have probably been reworked elsewhere. onlyEnd now looks like an extension on the shape. BasicButton now names its parameters minHeight and contentPadding, and has leadingContent and trailingContent slots. I need to confirm those signatures in the project. The old names no longer resolve, so this file breaks.

I'm keeping the same values: spacings.m20 for the height, the same m6/m8 padding, and shapes.xSmall. Renaming height to minHeight changes the meaning, though. The button can now grow taller if its content needs the room. That seems acceptable for a snackbar action. I'm passing null for both slots explicitly rather than relying on defaults, which makes it clear that snackbar buttons carry no icons. Other callers of BasicButton and onlyEnd probably need the same migration. A screenshot test should confirm the button height, its padding and the clipping of the end corners.